The InfoSection composable gets the first thumbnail's href through an opaque helper, m_2.E, whose name says nothing about what it does. Readers have to guess that it means "first element or null". The call should state its meaning directly, and the behaviour must not change.

Today InfoSection reads item.thumbnails. If the list is non-null, it calls m_2.E on it and casts the result to OpdsCollection. When that result is non-null, joined takes first.href. Otherwise joined stays null, and LabelText.display still receives it. The comment says that m_2.E returning null leaves the href null. That only fits a first-or-null lookup, so I can replace it with the standard library's CollectionsKt.firstOrNull. The same substitution is being made at other call sites of m_2.E, where the helper is used the same way. I need the kotlin.collections import, and the comment should name firstOrNull in place of m_2.E.

Behaviour must match exactly. A null list gives a null href. An empty list gives null from firstOrNull rather than an exception, which first() would throw. A list whose first element is null also yields null. A test should cover all three null cases, plus a populated list where the first thumbnail's href reaches display. I should still check that m_2.E never did anything beyond returning the first element or null.